The Robolectric journey tests each carry their own private copy of the same helper. It taps a view, settles the app, and follows whatever screen the tap starts. BrowseJobsTest, LiveJobsTest and StartJobsTest all have an identical version. Three copies of one navigation rule can drift apart without anyone noticing, and every new journey test would need yet another copy. I want a single shared way to "tap and follow" that every test uses, living next to the existing walk and settle helpers. Test behaviour must stay exactly as it is now.

Today each journey test class defines a private static tap(Activity on, View view). It calls performClick on the view, then StartApp.settle(), then reads the next started intent through the class's own nextStarted() helper. If that intent is null or has no component, it returns the activity it was given. Otherwise it returns StartApp.walk(next, 6). BrowseJobsTest, LiveJobsTest and StartJobsTest each hold this method word for word, doc comment included. The shared harness StartApp already owns walk and settle, so tap is really a harness concern that got copied into each test file.

The cost is maintenance rather than a bug. If the rule for following a started screen changes, for example the walk depth of 6 or the check on a missing component, someone has to remember three places. A fourth test file would probably copy it again. Putting the helper on StartApp as a public static method means the rule lives in one place beside the helpers it depends on.

Inside StartApp I cannot call each test's private nextStarted(). Instead I read the started activity straight from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is what nextStarted() returns in each test, so the behaviour is the same. StartApp will need the imports for Shadows, RuntimeEnvironment, Intent, View and Activity if it lacks them. I also considered a shared base class for the tests. But the tests already reach into StartApp statically for walk and settle, so a static helper there fits the existing pattern and needs no change to class hierarchies.

In BrowseJobsTest every call site switches to StartApp.tap: asGuest, signedIn, open, the favourite and rating steps in the movie test, the parental-pin test, the bookmark test, and the view-all test. The other two test files get the same treatment. nextStarted() stays in each test class because other code may still use it. Whether it still has callers needs a look, and I'll leave it alone for now. Intent and View imports in the test files may become unused, which is harmless but worth tidying if the compiler or lint flags them.

The edge cases carry over unchanged. A tap that starts nothing, such as a favourite toggle or a wrong PIN, must return the same activity. The parental-pin test asserts exactly that with assertEquals(movie, ...). An intent without a component, like an implicit one, must also return the current screen and not be walked. A tap that starts PlayerActivity or ViewAllActivity must return the resolved activity after walking up to 6 steps. Because getNextStartedActivity consumes the queue, the shared method must read it exactly once per tap, just as the private copies did.

No new test is needed, since this is a refactor of test support code. The existing journeys already pin the behaviour. The assertEquals on the unchanged screen covers the "nothing started" branch. The instanceof checks for PlayerActivity, ViewAllActivity and MainActivity cover the "follow the started screen" branch. If all three suites pass as before, the shared helper is equivalent.